The player settings popup has rows for playback speed and tracks, but tapping a row does nothing useful. The click handler expects the settings view to hold the two choice lists and to open one of them, and it has no way to do that yet. A tap on row 0 should open the speed choices and a tap on row 1 the track choices, shown as a dropdown under the settings view, so users can change speed and tracks.

Right now ChoiceDialog applies a speed to the player, with an early return when there is none, and holds the icons, the descriptions and the alertDialog popup. The shared click handler in ChipPanel, in its row-click case, reads holder.owner as a ChoiceDialog. It calls wc.selectTrack(wc.manualTrack) for position 1 and probably the same with autoTrack for position 0. Any other position just dismisses alertDialog. Of those members only alertDialog exists on ChoiceDialog yet, and the new ItemViewHolder stores a ChoiceDialog as its owner. So the view needs two adapter fields and a selectTrack method.

I'll keep it simple. selectTrack swaps the adapter on the popup's content view, which I'm assuming is a RecyclerView (that cast still needs checking where alertDialog is built). It then shows the popup anchored to this view with showAsDropDown. Reusing one popup avoids building a new window for each list. The fields stay as raw RecyclerView.Adapter because the speed list and the track list are different adapter types. A test should tap row 0 and row 1 and confirm that the popup shows the matching adapter.